The dialog command locals in `AuthenticationActivity`, `BaseActivity` and `ContactListActivity` are all named `sasDialogCommand`. The prefix means nothing in this app, and `ContactListActivity` also has a misspelled `contactsrExecutor`. These names should read clearly so the dialog code is easier to follow. Behaviour must stay exactly the same.

In `displayWarningMessage(int errorType)`, the code builds an anonymous `BCDialogCommand` whose `execute()` hides `mEnterOTPText` when `errorType == SERVER_ERROR`. It then passes that command to `BCDialog.createDialogWithId` along with `R.string.label_app_error` and `R.string.error_phone_location`. The local is named `sasDialogCommand`, and it is unclear what "sas" is meant to say. The same name sits in `BaseActivity.displayNetworkError` and `ContactListActivity.displayWarningMessage`. That looks like a copied pattern, so I rename all of them to `dialogCommand` to keep the three consistent. I also fix `contactsrExecutor` to `contactsExecutor` while I'm in `ContactListActivity`.

Each variable is a method-local used once more, as the `createDialogWithId` argument or, for `contactsrExecutor`, as the receiver of `executeRequest`. The rename touches just the declaration and that one call, so no other code is affected. I should check that no `dialogCommand` is already in scope in these methods. There's no behaviour to pin with a test. A successful compile, plus the dialogs showing the same text and actions, is enough.